When a squid vessel profile is saved without an SPRFMO registration number, the validator says the Nationality Certificate No is missing. That points the user at the wrong field. The message should name the SPRFMO registration number in both Chinese and English.

VesselProfileValidator checks a list of required fields and returns the message for the first blank one. The sprfmoRegistrationNumber entry uses a message that speaks of the 国籍登记证书号 / Nationality Certificate No. It was probably copied from a nationality-certificate rule. A user who clears only the SPRFMO field gets told to fix a different document. The check itself is right. Only the text is wrong, so I fix this by rewriting that one bilingual string to "SPRFMO登记号不能为空 / SPRFMO registration No cannot be empty". The condition and the order of the checks do not change.

For the test, I want a squid profile that is complete in every other respect, because otherwise an earlier blank field's message would come back first. I build one with withDevelopmentTestData on top of a valid MMSI, name, company and IMO, blank only sprfmoRegistrationNumber, and assert the exact new text. It is probably worth a look for other places that show this old wording for the SPRFMO field.